The banner failure listener still depends on the old banner provider interface from the legacy ads package, while the ad setup code is moving to the provider abstraction in the ads2 package. The failure listener needs to follow it, so that a failing banner can still be swapped for an app promotion and given a delayed retry.

AdListener2 implements BannerProvider.FailureListener. Its onAdFailed receives the failed BannerProvider, and its handler casts msg.obj back to BannerProvider to call reload() for message 1. The surrounding setup code is moving to ads2.AdProvider. That includes the rotating provider that gets new AdListener2(ctx) passed to createView, and the getAdHolder tag lookup. Once that happens, the listener's interface and the type it casts no longer line up with what the providers hand it. The old BannerProvider type is probably going away, so keeping a bridge to it makes little sense. I'll switch the import, the implemented interface, the onAdFailed parameter and the reload cast to AdProvider, and update the comment to match. The promotion and one-minute reschedule logic stays the same.

The one edge case is the cast in the handler. If anything still posts a legacy BannerProvider as the message object, it would throw a ClassCastException at runtime. The try block around that code probably catches this, and the failure would go unnoticed, so I should check every place that sends message 1. A test should fail a banner, check that the promotion shows in the same layout, and check that reload() is called on the AdProvider after the delay.